On the new-formula screen, picking 条件选股 correctly switches the options to 买入/卖出/点位. Switching back to 技术指标 does not restore 不指定/主图/副图, so a technical indicator cannot be set up correctly. Each kind should always show its own options, with the first one selected.

The `rgType` checked-change listener in `NewFormularActivity` is where the type label and the three `butArg` buttons get relabelled and resized. It also picks the selection: `butArg0` for the ZB type and `butArg2` for the XG type. Its technical-indicator branch matches `R.id.but_zb`. The radio button in the group is `butJs`, so that id is probably never the `checkedId` passed in. The branch never runs, and after the XG branch has run, going back leaves the XG labels and sizing in place. I will match `R.id.but_js` instead. I prefer that to renaming the layout view to `but_zb`, because the binding and any other code already refer to `butJs`. I still need to check whether anything else uses `but_zb`.

The test should start the activity through `NewFormularActivity.start`, click `butXg`, and check that `tvTypeName` and the three buttons read 条件选股, 买入, 卖出, 点位. It should then click `butJs` and check that they read 技术指标, 不指定, 主图, 副图, and that `butArg0` is checked.